The waveform seek bar misbehaves in three ways. With centre gravity the bars are not centred in the space left between the top and bottom wave padding, so they sit too high and drift further off as padding grows. In range mode, enforcing the minimum gap near either edge can push the start below 0 or the end above 1, and listeners receive those out-of-range values. If a parent takes over a gesture, the cancelled touch never finishes, so the handle stays "held". All three should behave correctly, in both waveform views.

For centre gravity the bar top is computed as (paddingTop + wavePaddingTop + availableHeight) / 2 minus half the bar height. That halves paddingTop and wavePaddingTop along with the height, so the offset is wrong whenever they are non-zero. The fix is to keep paddingTop plus wavePaddingTop as a full offset and add half the band left after subtracting wavePaddingTop and wavePaddingBottom from availableHeight. This probably assumes availableHeight includes the wave paddings, which I should confirm where it is computed. The sibling DwWaveformSeekBar2 has the same formula and gets the same fix.

When the start handle is dragged, mStart falls back to (mEnd - minGapMillis/durationInMilis) * widthFloat once the gap would be too small. If mEnd is closer to 0 than the minimum gap, that result is negative. The end handle's fallback mirrors this and can exceed 1 near the right edge. Rejecting the move outright would leave the handle stuck, so I clamp the final fraction instead: mStart to at least 0 and mEnd to at most 1. The range can then end up narrower than the minimum gap at the edges, which seems better than reporting impossible positions through onRangeChanged and progress. The sibling view needs the same clamps on its drag and tap paths.

ACTION_CANCEL currently falls through the when, so the mode stays START or END and no release callback fires. I'll route it to finishTouch so a cancelled gesture resets the touch state. I should still check that finishTouch does the right thing when there is no meaningful release position.

Tests should cover unequal top and bottom wave padding under centre gravity, dragging start left while mEnd is below the gap fraction (mStart stays at 0), the mirror case at the end edge, and a DOWN–MOVE–CANCEL sequence that leaves the mode reset.